The hash code for LoadedState2 folds in the boolean hasMultipleAddresses through a generically named FormatUtils.addHash helper. That name is easy to confuse with RememberUtils.addHash, which handles the object fields next to it. The boolean step should be clearly named as a boolean combine, with the resulting hash unchanged.

In LoadedState2.hashCode, each field is folded into a running value with multiplier 31. The username and URL fields go through RememberUtils.addHash. The hasMultipleAddresses boolean goes through FormatUtils.addHash, which probably has a boolean parameter. Having two helpers called addHash in different utility classes, one of them for a boolean, is confusing. Other call sites are also moving off loosely named helpers, for example ContentLambda no longer uses FormatUtils.materialize, and ValueTypedViewState now routes its string and list fields through RememberUtils.addHash. So I'm giving the boolean combine in FormatUtils the explicit name combineBooleanHash and calling that here.

This should be a pure rename. The arguments stay the same: the flag, m2, and 31. The order of the fold stays the same too, so the hash values and their agreement with equals must not change. The other callers of the old FormatUtils.addHash still need a look so they can move to the new name. A test should assert that LoadedState2 instances that differ only in hasMultipleAddresses hash differently, and that equal instances hash the same.